The upload notification has two display problems. When its views are rebuilt, the upload status text comes back blank, though progress and title are restored. On success, the expanded notification keeps showing its bottom section. Both views should show the correct state.

refreshViews relies on self-assignment: writing progress = progress and title = title reruns the setters, so the stored values get pushed into the newly built RemoteViews. Status is skipped, so after a rebuild the status text stays empty until something sets it again. Adding status = status follows the same pattern and fixes that. I'll keep the cover out, as the comment already says, and update the comment so it lists status. I still need to check that the status setter tolerates being rerun with its current value, and that it handles a null contentRemoteViews or bigContentRemoteViews the way the other setters do.

showSuccess hides R.id.progress and shows R.id.tv_success in both views. For vg_bottom, though, it targets contentRemoteViews once and never bigContentRemoteViews. That looks like a copy slip: the expanded layout probably owns vg_bottom and keeps showing it. Pointing that call at bigContentRemoteViews fixes it.

A test should pin down two things. First, after refreshViews the status text equals the stored status. Second, after showSuccess, vg_bottom is gone in the big view.